The helper that begins a debug log line from two values and three text pieces is named buildStringBuilder, which says little about what it does. It should have a name that conveys its purpose, so log call sites like the delete-span trace in AtReplyTextWatcher read clearly. Logged output must stay the same.

In onTextChanged, AtReplyTextWatcher logs the pending span's start and end through MultiTypeDispatcher.buildStringBuilder. It passes spanStart, spanEnd and three literal pieces, then appends the old text and the new input. TimelineStatusController uses the helper the same way for upload progress. The name describes the return type, not the job, which is to start a message with a pair of values between labels. MultiTypeDispatcher is also being cut down to the span callback for type 17, so this is a good time to name its remaining static helpers clearly. I am renaming it to startPair rather than adding a wrapper that keeps the old name, so there is only one entry point.

Every caller has to switch at once, including TimelineStatusController and any other users I find by a project-wide search. Nothing changes at runtime. The argument order, the -1 check on spanStart and spanEnd, and the appended text all stay as they are. A test should check that the delete-span debug line comes out the same as before, and that the span is still removed only when neither bound is -1.